The "Still on their way" section of the family screen does not render like the rest of the screen. Photos on their way and photos not yet collected come out as plain text lines, such as "3 photos on their way to …", instead of proper photo-status rows. Those lines cannot show the member's details or whether the member is selected. Nearby, the row for photos not yet collected is drawn by the people-row composable instead of the photo-row one. The section should show real rows for each member, with the member's details and selection state, and casting errors in these lambdas should not appear when they run.

Right now ActionLambda4 does two jobs. It is a two-argument Compose lambda selected by kind, and it also implements kotlin.jvm.functions.Function1 so that FamilyScreenLambda can build it with a seven-argument constructor and kind 6. That constructor passes photos, members and byMember to the four-argument one and packs today, zone and account into rowCaptures. Those three are never read. The one-argument invoke handles only kind 6 and throws UnsupportedOperationException for any other kind. For kind 6 it casts first and second to lists and third to a map of names, then adds a text item to the Scene for each member. A member id missing from the map falls back to "a phone". This is a stopgap: it ignores today, zone and the account state, and it has no notion of selection.

I want kind 6 handled by the dispatcher built for that job, TaskDispatcher2, which takes the same seven arguments. FamilyScreenLambda should remember that instead of an ActionLambda4. Its per-item content then goes through ComposeLambda8's block 21, which now casts the item to PhotosToCome and calls ScrapbookUiKt.drawIncomingPhotoStatus with the member, selected flag, day and zone. I also considered keeping the Function1 path and filling in the body, but that would leave two unrelated shapes behind one kind byte. I would rather remove the Function1 interface, the extra constructor, rowCaptures, invoke(Object) and photoRow from ActionLambda4 altogether. Once they are gone, nothing should still treat ActionLambda4 as a Function1. I still need to search the project for such uses, and for any other code that reaches the seven-argument constructor.

The not-collected branch inside ActionLambda4 currently calls PeopleRows.personRow. It should call ScrapbookUiKt.photosRow with the same arguments: the PhotosNotCollected item, the ChoreDetails looked up by personId (null when the id has no entry), and a selected flag that compares personId with the state's selectedId. BoundLambda case 17 also calls photosRow but casts its second capture to DetailViewModel. That has to become ChoreDetails to match, or it fails with a ClassCastException when invoke runs.

Tests should check that a kind 6 row content renders one status row per PhotosToCome and one photos row per PhotosNotCollected. They should cover an unknown member id, which must pass null rather than throw, and check that the selected flag follows selectedId. They should also check that BoundLambda case 17 runs without a cast failure.